When the visual timeline gets a bad or null 'value' attribute, the error message tells users to supply a java.util.List of biz.fenrevo.webtachograph.components.VisualTimelineItem. That package is stale. The class now lives under biz.fenrevo.jsf.components, so the message points users at a type they cannot use. It should name the correct type.

In VisualTimelineComponent, two catch branches add the same FacesMessage to the component's client id. One handles a value that does not convert, and the other handles a null model list, where a NullPointerException is caught and LOGGER.severe is logged. Both messages hard-code the fully qualified name biz.fenrevo.webtachograph.components.VisualTimelineItem, which is probably left over from an earlier package layout. I am only changing that text to biz.fenrevo.jsf.components.VisualTimelineItem, in both places, so the two branches stay the same. I could build the name from VisualTimelineItem.class.getName(), but I am keeping the literal string for now to keep the wording stable.

The demo integration test, LayoutComponentsIT, renders a badTimeline on the index page. It asserts the exact HTML-escaped text "java.util.List&lt;biz.fenrevo.jsf.components.VisualTimelineItem&gt;." inside that div, so any drift in the wording will fail the test. Other references to the old package name elsewhere in the project still need a look.